The Elno Via coordinator test opens the call sheet by clicking the second "Card" node in the details screen, relying on its position and an icon-only layout. That breaks when the cards are reordered or labelled. The test should find the call-driver option by its visible text.

At present, after tapping "can wait, no thanks", the test walks the Compose tree, filters nodes named "Card", and clicks the element at index 1. The comment says this is the call option because it is the second option and shows only an icon. That is positional coupling. Any change to the order, a new card, or a label on the call option makes the test click the wrong thing, and then the later wait for ElnoViaCallBottomSheetFragment fails without saying why.

I want to use waitFor with rootNode().findText on the ride_cancel_call_driver__btn string. This pins the click to what the user actually sees, and it matches how the test already handles the earlier button with requireText. It probably relies on the call option now rendering that text, which still needs a look. The rest of the test stays as it is, including the bottom-sheet assertion. If the text never appears, the !! makes the test fail at this step, which is a clear failure point.